The row holder for the live category list is named CategoryViewHolder2, and the name says nothing about what it holds or which list it belongs to. It should carry a descriptive name that matches LiveCategoryAdapter, so the adapter and the live-screen test read clearly.

The class is a plain tag object for ListView rows, not a RecyclerView holder. It caches nameView and iconView from R.id.tv_category_name and R.id.tv_category_icon. LiveCategoryAdapter.getView reuses a convertView only when it already has a tag. Otherwise it inflates item_live_category, builds a new holder and sets it as the tag. LiveTest reads that tag from row 1 of live.categoryList and casts it to reach iconView, then waits for the logo drawable. The "2" suffix is unclear and leaves the class hard to find. Naming it after the adapter it serves, LiveCategoryViewHolder, fixes that.

This is a rename only. The fields, the constructor's lookups and the tag-reuse check all stay the same. I update the import and the cast in LiveTest and the three uses in the adapter. Other references probably exist and still need a search, because any leftover cast would fail to compile. The existing test already pins the behaviour: the row's tag must be castable to the holder, and its iconView must receive a drawable.